The shared wallpaper state has a field named `scale`, documented as the background image's scale factor. It actually holds the photo's rotation in degrees, which is later passed to canvas.rotate. The misleading name confuses readers and needed a comment to explain it. It should be renamed so the name and doc say what it is.

Today `WallpaperState.scale` is a public static float with the doc "The scale factor for the background image". The code sets it per hoarding: 1, 0, 356, -7.5f in LeafFallingService, and 358 or -7.1f in TwoDee. Then drawScene hands it straight to `c.rotate`. So it is a rotation in degrees about the canvas origin, not a zoom. TwoDee even carries a comment warning that the field is a rotation despite its name. I could keep the name and improve the docs, but that leaves every call site misleading. Renaming it to `rotation` fixes the cause, and it lets that apologetic comment go.

Because the field is public and static, every writer and reader has to move together. That means the assignments in both the service and the view, the drawScene javadoc, and the resets and assertions in SettingsTest and WallpaperTest. I should also search the project for any other use of the old name. Values and behaviour stay unchanged. The tests should still pin the exact angles, 356 for index 4 and -7.5 after selecting background "5", now read through the new name.